The image loader, logger and theme manager are each imported under several different package names across the codebase. Some of those names are unclear, and the logger and theme calls go by different method names from file to file. This adapter should point at the one agreed package for each utility so the code reads the same everywhere and is easier to maintain.

SearchDirectAdapter pulls ImageLoader and RoundedCornerTransform from app.image, Logger from app.log and ThemeManager from app.theme. Other files reach the same classes through imageload, imageloader, x0, logger, a1, skin, n8 and similar names. The project is settling on image, logging and theme as the single homes. So I switch this file's imports to those packages and leave app.launch.BaseRecyclerAdapter and the cn.zenrevik imports alone. In onBindViewHolder, Logger.log becomes Logger.debug, matching the same rename in PayVipCountView. The message text and the format arguments stay as they are.

I am only renaming, not adding wrapper classes under the old names. Aliases would keep the spread of names alive. What still needs a look: whether this adapter uses other ThemeManager methods that were renamed elsewhere, since isDarkMode, isDeep and isNightMode are becoming isDeepMode. Also that every caller of the old packages is updated so nothing is left pointing at them. A compile of the module should be enough to confirm this. There is no behaviour to test beyond checking that the bind log still comes out at debug level.